The composable helpers in AppUtils2's companion still take their composer as a `UiComposer`. The surrounding code, including the content lambdas such as SectionCard, ItemListContent and ComposeContentLambda5, is moving to the standard `Composer` type and the Kotlin function types. As a result, these helpers no longer line up with the code that calls them. Callers holding a `Composer` cannot pass it straight through.

Every composer-taking helper in this class should accept `Composer`. Their behaviour must not change: restart groups, skipping and remembered values should all work as they do now.

Each helper in the AppUtils2 companion threads a composer through its body. The affected helpers include dialogHost, the surface/card-style functions with containerColor, contentColor and elevation, the row layout with verticalAlignment and itemPolicy, and the spacing/arrangement container. The rest are rememberLoopTransition, the leading/trailing-action bar with a recorder, syncVisibleEntries, the two send-composer functions and the animated-float helper. Every one declares that parameter as `UiComposer`.

The bodies only use the composer through a small set of calls: startRestartGroup, rememberedValue, changedInstance and isSkipping. They also compare against ComposerConstants.empty. So the declared type is the only thing tying them to `UiComposer`.

The other files in this change already cast their composer argument to `Composer`. They also implement Function2/Function3 and return Unit.INSTANCE. A lambda body that now holds a `Composer` and forwards it into one of these helpers would not typecheck while the helpers still demand `UiComposer`. That mismatch is the whole problem, and it is purely a matter of declared types.

The direct fix is to change the parameter type to `Composer` in every signature here that takes one. The alternatives the code hints at are worse. I could keep `UiComposer` and cast at each call site, but that spreads casts across every content lambda. ComposeContentLambda5's comment already warns that a wrong composer argument fails with ClassCastException at the cast, so more casts mean more places to fail that way. I could also add `Composer` overloads next to the `UiComposer` ones, but that doubles a large set of @JvmStatic entry points for no gain. Changing the declared type keeps one signature per helper and lets the callers' existing `Composer` values flow straight in.

Before relying on this, I need to confirm that `Composer` really offers every method these bodies call. That means startRestartGroup with an int key, rememberedValue, changedInstance and isSkipping, plus whatever the rest of each body uses, such as skipToGroupEnd. ComposerConstants.empty must also still be the sentinel returned by rememberedValue on that type. If any of those is named differently on `Composer`, the body needs adjusting too, and that still needs a look.

Because the functions are @JvmStatic, their JVM descriptors change. Any Java caller compiled against the old `UiComposer` form must be rebuilt, and any reflective or hand-written call sites elsewhere in the project need checking. Several other parameter types in these signatures keep their current names for now: Action0, Action2, Action3, ComposableLambda and UiModifier. Whether they should also move to the Kotlin function types, as SectionCard's fields did, is a separate question I want to check rather than fold in blindly.

The changed-bit logic must come through untouched. dialogHost's comment explains that `(dirty and 3) != 2` means the router is not known to be unchanged, or bit 0 is set. syncVisibleEntries builds its mask from changedInstance on visible (4 or 2) and entries (32 or 16), ORs in changed, and skips only when the result ANDed with 0x13 equals 18 and isSkipping is true. Only the parameter type changes, so these expressions stay identical.

A test should first of all prove that the content lambdas compile and call these helpers with a `Composer`. Beyond that, it should pin three behaviours. rememberLoopTransition should create a LoopTransition only when rememberedValue returns the empty sentinel, and return the cached instance otherwise. syncVisibleEntries should skip exactly when both inputs are unchanged, bit 0 of changed is clear, and the composer reports skipping. dialogHost should still open and close its restart group with key 294589392.